The WMS polling code no longer builds against the current meetings response model and the WMS API handler's constructor. The polling client and API handler are also public, though they are internal plumbing. I want WMS registration and polling to compile and work again, and both classes kept out of the library's public surface.

Today `WMSPollingClient` builds its `WMSAPIHandler` by passing a `suspendResponseHandler` lambda that forwards to the protocol. The handler's constructor now takes `wmsUrl` and a `getCredentials: () -> WMSCredentials` supplier, so that call no longer matches. Rather than bringing back a response-handler hook, I pass `{ protocol.credentials }`. Because it is a lambda, the handler reads credentials from the protocol each time it needs them, not once at construction. The URL, by contrast, is still resolved once, as the doc comment says.

The response model has changed too: `status` and the error's `code` are now `responseCode`, and the registration and polling calls return a nullable list, since an empty body yields null data. The connect path in the client copies the result with `data = Unit`. I change that to pass `Unit` positionally so it no longer depends on the parameter's name. The failure path still casts the result to `RTCPMeetingsClientResult<Unit>`.

I mark both `WMSPollingClient` and `WMSAPIHandler` `internal`. The handler already uses `WMSCredentials`, so a public client leaking an internal handler is not wanted. Any outside callers of either class still need checking.

A test should pin down a few things. A successful registration returns a result carrying `Unit` and schedules polling before `updatePollingConnection(true)`. Credentials are fetched through the protocol. An empty response body maps to null data rather than a decode failure.